When the anthem download service is still running and handles a second request after external storage has gone away, the new anthem is still saved to the external music folder chosen for the earlier request. It should go to internal storage once the card is unmounted, even though an earlier anthem went outside. A download that fails to connect should also report the network-error message to the app and leave no partial file. Both behaviours need tests that run the same service instance across requests, as happens on a real device.

The directory choice in AnthemDownloaderService tests `SystemUtils.isExternalStorageMounted() || anthemDirectory != null`. It falls back to `getDir("CountriesAnthem", ...)` only when `anthemDirectory` is null. Because `anthemDirectory` is a field, the first intent that sees a mounted card sets it. Every later intent on the same instance then passes the first condition whatever the mount state is, and gets the external path again. The fix is to decide from the mount state on every request. The external branch should depend on the mount check alone, and the fallback should also run when storage is not mounted. I prefer that to simply clearing the field at the start of each intent. It keeps the existing null guard, and it states the rule directly.

The existing test helper `run` probably starts a fresh service each time, and that would never show this bug. So I need a second helper that calls `onStartCommand` on an instance that is already running. It should clear the collected finish broadcasts and then poll `Host.idle()` until one arrives, sleeping 20 ms between tries with a 30-second cap. It should assert that exactly one finish broadcast came back. The storage test starts the anthem server and marks storage MEDIA_MOUNTED through `ShadowEnvironment`. It runs country 1, waits with `Host.finish`, switches the state to MEDIA_REMOVED, and runs country 2 on the same service. It then asserts that the reported DownloadPath is `brazil.wav` inside the anthems directory the test fixture uses, which is probably the internal one.

For the error path, I run country 1 without starting a server, so the connection fails. The test pins the exact ErrorMessage text "Unable to download anthem! Check network connection!" and checks that the anthems directory is empty. For that to hold, the download loop has to close its output, its input and the connection in a finally block. The caller's catch must broadcast only I/O failures, because the invalid-response path already broadcasts its own message before it throws. The progress update also needs a guard for an unknown length of -1, which would otherwise produce a meaningless percentage.

The service also has to close the anthem cursor and the database in the branch that does not return a cached file; I still need to look at how that branch ends. I need new imports in the test for Environment, SystemClock and ShadowEnvironment, and IOException in the service.